The alert manager screen talks to its ViewPager and page adapter through short, unclear method and type names (for example `v()`, `U(...)`, `S(...)`, `Y(...)`, `ViewPager.i` and a `PagerAdapterBase` parent), not the support library's documented API. The pager classes elsewhere in the app now use the standard support-library names, so this screen is out of step and hard to read. It should use the ordinary ViewPager, PagerAdapter and page-change listener API. The alert tabs, swipe-to-close on the Active page, tab switching from the menu and indicator highlighting must keep working exactly as before.

Right now the activity reads the visible page with `pager.v()`. It jumps between the Active, Triggered and Deleted pages with `pager.U(index, true)`. It installs its adapter with `pager.S(...)` and registers a `ViewPager.i` listener through `pager.Y(...)`, whose callbacks are `a`, `b` and `c`. `AlertPagerAdapter` extends `PagerAdapterBase`. None of these names say what they do, and they no longer match the shared pager code. `FlipsViewPager` now overrides `setOnPageChangeListener`, `setCurrentItem` and `setAdapter(PagerAdapter)`. The quote screens call `setCurrentItem` and `getCurrentItem` and implement `onPageSelected`. This file needs to move onto the same vocabulary, or it falls out of line with the rest of the pager code.

The renames are mechanical. The swipe check, the menu-building branch and the `onClick` handlers in the menu items and tab indicators all read or set the current page. They become `getCurrentItem()` and `setCurrentItem(index, true)`, which keeps the smooth-scroll flag. `setAdapter` replaces `S`. The adapter's parent becomes `PagerAdapter`, so the `PagerAdapterBase` import is replaced by the support-library import. `destroyItem` already has the standard name and signature. I still need to look at the adapter's other overrides and confirm they match PagerAdapter's abstract methods, probably `getCount` and `isViewFromObject`.

Mapping the listener needs the most care. The three callbacks have to land on the right standard methods. The one taking a position, a float offset and an int becomes `onPageScrolled`. The single-int no-op `b` becomes `onPageScrollStateChanged`. `c` holds the indicator logic and becomes `onPageSelected`. If I swapped `b` and `c`, the indicator would change on scroll-state changes and pass a state value as if it were a page index. Inside `onPageSelected` the order stays as it is: the old indicator is found through `getCurrentPage` and switched off before `currentPage` is overwritten.

I register the listener through `setOnPageChangeListener`, not the additive `addOnPageChangeListener` the library also offers. `FlipsViewPager` overrides `setOnPageChangeListener` to store the caller's listener and forward events from its own internal listener, which handles dot highlighting. If the pager found at `ViewIds.b0` is a `FlipsViewPager` or a similar subclass, only the setter goes through that forwarding path. I should check which class that view really is. Either way, the setter keeps the single-listener behaviour this screen already relies on.

A few edge cases need to hold. The gesture handler finishes the activity on a rightward swipe only when `getCurrentItem()` is 0. On any other page the pager keeps the gesture. The menu builder picks the type by comparing the current item against each `AlertType` ordinal and falls back to `ACTIVE`, so those comparisons need to stay exact. The tab indicator click still calls `setCurrentItem(position, true)` only when the position differs from the current page. Anything outside this file that subclasses or calls `AlertPagerAdapter` or the old pager names, if anything does, would need the same renames. That needs a search across the project.

A test should check several things. A right swipe on the Active page closes the screen, and the same swipe on Triggered or Deleted does not. Each menu entry and each tab indicator moves the pager to its target page. After a page change, exactly one indicator is highlighted and it matches the new page. The menu items offered match the page currently shown. A smoke check that the adapter supplies three pages after `setAdapter` would catch a broken override.